The "my orders" tab test signs in by calling setText on the login screen's user-name and password fields. A real user types those values on a keyboard, so the test skips the input path the login screen actually relies on. It should enter the credentials the way a device delivers them, as keystrokes into the focused field, so a regression in handling typed input fails this test.

Right now MyOrdersTabTest starts LoginActivity from the intent the tab fires. It then writes "testuser001" and "123456" straight into userNameEt and pwdEt with setText, clicks login_btn, and waits until the activity is finishing. setText bypasses focus and key dispatch. If the login screen reads input through key or focus handling, this test can pass while real typing would not. LoginActivityTest probably already has a type helper that requests focus and dispatches events from the virtual KeyCharacterMap. That helper is becoming private and now also sets the shadow's current focus, so I can't call it from here.

Instead I'll inline the same approach. For each value I request focus on its field, turn the characters into KeyEvents with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, and send each one through login.dispatchKeyEvent. I pick the field by string length: anything longer than 6 characters goes to userNameEt, otherwise pwdEt. That works for these two values but is fragile. Unlike the helper, I don't set the shadow's current focus, and I still need to check whether the login screen depends on that. The test should still assert that the user comes back as "50001" after login.